When a place picked from the Around Me search becomes the selected annotation, its longitude is written into the latitude field and the real longitude is never set. Any map, directions or distance built from that selection then points to the wrong location. The selection should carry both coordinates correctly.

In AroundMeFragmentNew, the code copies ObjHolder.placeFromSearchAroundMeFragment into an annotation field by field. It calls setGeometryLocationLat twice: first with geometry.location.lat, then with geometry.location.lng. The second call overwrites the latitude with the longitude, and setGeometryLocationLng is never called, so the annotation's longitude keeps whatever default it had. This is a copy-paste slip. The fix is to make the second call setGeometryLocationLng, which is the setter the field name already asks for. AroundMeActivity and AroundMeActivity2 copy the same block onto anno and annoNew with the same mistake, so I am fixing all three the same way.

A test should select a search result whose latitude and longitude differ clearly. It should then check that the annotation's latitude getter returns the place's lat and the longitude getter returns its lng. It is also worth checking whether anything downstream worked around the swapped value, since that would now break.